When the XML reply handler is used for more than one reply, values from an earlier reply stay in its result, so a device can be credited with another device's firmware data. An element's text can also come back truncated when the parser delivers it in pieces, or replaced by the whitespace between tags. Each parse should yield only that document's keys, each holding its complete text.

Right now SaxHandler builds one jsonObj and never clears it, so a second parse starts with every key from the first. startElement only records lastKey and the attributes, and characters overwrites jsonObj[lastKey] with each chunk. That causes three problems. Text split across chunks keeps only its last piece. Whitespace after a closing tag lands on the element that just closed. A reply that lacks an element leaves the earlier value in place. The polling test with an empty firmware list for one model probably depends on the first and last of these.

I reset jsonObj in startDocument, so each document starts from an empty map and the handler can still be reused. In startElement I store an empty string under the key, and characters appends to it. That way an empty element reads as "" rather than a stale value, and getString always finds the key. endElement clears lastKey, and characters returns early when it is empty, which drops text after a close. The catch is that text in a parent after a nested child closes is lost, which is acceptable only for flat replies. Tests should pin down chunked text, whitespace between tags, and a second parse that lacks a key.